The pray-scene test for the bless room stops once an incense tile can be tapped and checked. Nothing covers the rest of the flow the user goes through: moving on to the offerings, choosing one, seeing the bill, then lighting the incense. So a break in the confirm message that reports the merit gained, or in the room showing the chosen incense burning, would pass unnoticed. The test should carry on to the end of the flow, check that the confirmation reports the merit earned, and check that the room then shows the chosen incense burning.

Today incenseTileCanBeTapped invites a god, opens the bless room, taps the second incense tile and asserts that the grid's checked position is 1, and there it ends. From that point the user goes: tv_pray_room_single_next to reach the offerings grid gv_pray_select_offerings, pick an offering, tv_pray_room_next to the bill where tv_pray_order_price fills in, then tv_pray_room_next again to light the incense. None of that runs under test. I'll extend the same test and not write a new one, because getting there already takes a running server, an invited god and a chosen incense, and a new test would have to rebuild all of that.

Each step loads asynchronously, so each one waits on a condition with TestLogin.waitFor: the offerings grid is shown and has children, and the price text is non-empty, with HomeScreens.idle() between steps. The confirm is a dialog, and the room's loading dialog also comes and goes on top of it. Looking at only the latest shown dialog would therefore be flaky. I'll collect the texts of every dialog in ShadowDialog.getShownDialogs() that is still showing, wait until they contain "功德", and then assert the exact "获得70功德" so that a wrong merit amount fails. The 70 probably comes from the test server's pricing for the chosen incense and offering. I'll check that against the server fixtures rather than assume it.

For the burning state, the room should mark iv_pray_room_incense with the name of the incense it is burning. The test waits for the view's tag to equal "高香", the incense picked at position 1, and asserts it. That pins down that the burn uses the incense the user chose and not a default. Whether the activity sets that tag still needs checking in the activity code, and if it doesn't, it must be added there. The test also needs the ShadowDialog import, and the doc comment should mention the burn.